The abstract `Game` methods `getDefultBoardIndex` and `getCountFlow` name their first parameter as if it were an index into the player-count options, and their javadoc says the same. Subclasses are meant to receive the actual number of players. The names and docs should say that plainly, so implementers don't misread the argument.

In `Game`, `getDefultBoardIndex(int CountPlayerIndex, int[] values)` and `getCountFlow(int CountPlayersIndex, int[] values)` describe their first argument as an index of countPlayers. The note on `getDefultBoardIndex` says that when chooseBoardDepenedCountPlayer returns false the method can't use countPlayersIndex. The intent is for the argument to be a player count, so the index wording is misleading, and the capitalised names don't follow Java conventions. I'm renaming the parameter to `countPlayers` in both abstract signatures and rewording the javadoc to "count of players". Because only parameter names change, callers and overriding signatures still compile unchanged.

Subclasses should follow for consistency, and `ReversiGame` overrides both methods with a `countPlayersIndex` parameter, so I'm renaming it there too. Neither of its bodies reads the parameter. Other `Game` subclasses probably have the same stale name and need a look. The real risk is a call site still passing an index, for example from `getDefultCountPlayersIndex()`, while the docs now promise a count. I should check each caller and add a test that an implementation receives the actual player count.